On the account menu's 更多精彩 screen, picking an item such as 乐生活 does not reliably take it off the account menu or put it back, and the account menu always shows five cells whatever it holds. Choices should edit the menu, and the menu should show every entry.

VerifyMenuMore fills menuItems by copying each entry of menuArray, which falls back to AppConfig.moreMenuItems, into a new JSONArray so that later adds do not grow the config list. The copied entries keep whatever type they had, while entries read from the file are JSON objects. The adapter decides which choices are selected by matching on text, so the config entries probably fail that match. Converting each entry with JSON.toJSON as it is copied gives both sources the same shape. That is simpler than teaching the adapter two entry types, and the copy still keeps AppConfig.moreMenuItems untouched.

VerifyMenuAdapter also needs its getCount to return menu.menuItems.size() in place of a fixed 5. Otherwise get(position) fails when there are fewer than five items, and extra items are hidden. A test should check the account grid's count, which is 8 after login. It should then toggle 乐生活 on the more screen twice, expecting it to disappear and then come back just before 更多精彩.